Lambdas in the attendance package, such as the StringLabelLambda title and status-message paths, return the unit value through an opaque alias, O4.o_2.a. That hides what they return. They should plainly return Kotlin's standard Unit so readers and later refactors see the real contract.

StringLabelLambda's k() dispatches on variant. Variant 0 calls AssignmentLocationUiKt.showTitle and every other variant calls showStatusMessage, both with r0.e_2.Y(this.changed | 1). Each branch then returns O4.o_2.a. AttendanceScreenContent already types that value as kotlin.Unit, so it is the Unit singleton under an unclear name. I'll return Unit.INSTANCE directly and import kotlin.Unit. I'm not wrapping it in a local helper, because that would only swap one alias for another. The behaviour stays the same: the composable calls and the changed-flag handling are untouched, and so is the returned object.

The same replacement belongs in every sibling lambda: ToggleAction, SyncCallback, InvokeThenUnitLambda, ResetAction's kind 0 and the others. BitmapUpdater's b5.j_2.e call probably maps to Intrinsics.checkNotNullParameter in the same spirit. A test should assert that k() returns Unit.INSTANCE for both variants and that it still calls the matching UI function.